The code that animates the number label, like the other tween code in the game, uses short names that are hard to read, such as `a.a.Tween` and chained `.a(...)` calls. No one can tell from them what the animation does or which easing it uses. The calls should use the tween library's real package and method names so the code is easy to read and maintain. The animation must behave exactly as it does now.

When `NumberLabel` gets a new value, it starts a tween on type 1, which the comment says is the NUMBER case of `NumberLabelAccessor`. The tween runs for 1.4f seconds toward `number` with an easing. A callback calls `setValue(number)` to set both fields to the target, the callback trigger value is 8, and the tween starts on `manager`. With the current short names, none of that is clear from the calls. I will write each call with its readable name in `aurelienribon.tweenengine`: `to`, `target`, `ease`, `setCallback`, `onEvent`, `setCallbackTriggers` and `start`. I will keep every argument the same.

The riskiest step is the easing constant `a.a.a.a_2.c`. In `AdDialog`, `a_2.a` and `a_2.b` sit where `Back.IN` and `Back.OUT` belong, so `c` is probably `Back.INOUT`. I will check this against the library before I commit to it. I will keep the trigger as the literal 8, which probably means COMPLETE. `LevelSelectScreen`, `SoundManager` and `AdDialog` get the same renaming. A test should confirm that the label settles exactly on the target value once the tween completes, and that the callback still fires.